The DAO adapter classes extend an unclear Room base named androidx.room.e_2 and override unclear methods d() and b() that take j3.f_2. That makes the persistence layer hard to read and to maintain. The adapters should use the public Room adapter API, so that binding and query creation are clear and build against the real Room library.

DistributionSiteInsertAdapter currently extends androidx.room.e_2. It overrides d(j3.f_2, Object) to bind id, name, distributionPointName, distributionId and governorateId at positions 1 to 5, and b() to return an INSERT OR ABORT statement. Its constructor passes database and an int to super. Those names hide what the class is. It is an insertion adapter, so the natural base is EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(). The delete adapters elsewhere go to EntityDeletionOrUpdateAdapter instead, and the int argument appears to be the only thing that told the two kinds apart. Once each class picks the right base, that argument is no longer needed, so I call super(database) only.

I keep the int parameter in the constructor for now so call sites still compile. Its value goes unused and probably deserves a follow-up. The bind order and the SQL text must stay exactly as they are. The doc comment still says b(), which is now stale. Other DAOs and adapters need the same conversion. A test should insert an entity and check that each column holds the right field, and that a duplicate id makes the insert fail.